In the menu initialization service, `saveMenu` and `saveModule` carry local variables that do nothing. One is declared at the top and assigned only at the end just to be returned. The other is declared outside the `try` but used only inside it. This is a small readability cleanup. Behaviour must stay exactly as it is, including which errors are swallowed on a first save and which propagate.

Right now `saveMenu` declares `MenuDetails result` before its try block. After the try/catch it assigns `menuService.save(menuDetails, false)` to `result` and returns it. The variable serves no purpose, so I can return the save call directly. In `saveModule`, `ModuleDetails oldModule` is declared outside the `try`, but its only assignment comes from `moduleService.moduleGetByName(...)` inside the try. From what I can see it is only read there too, when setting the id and reading the site list. Declaring it at the point of assignment narrows its scope. I should still check the rest of the method to confirm nothing after the catch reads `oldModule`. If something does, it would stop compiling.

None of this changes the control flow. The MENU_MenuNotFound path still reaches the final save, other errors are still rethrown, and MODULE_ModuleNotFound still leads to a plain save. The filter's redirect check has the same kind of spare `present` variable and gets the same cleanup. The existing tests for first save versus merged save should pass unchanged. No new test is needed, because behaviour is the same.